The item card view holder, and several neighbouring view holders and adapters, refer to the lifecycle types through opaque names like J_2, S_2 and I_2. These make it hard to see what they are: the lifecycle owner passed in, the coupon update stream observed from the view model, the observer interface the holder implements. Readers have to guess from call patterns. The wanted outcome is that these references use the real androidx.lifecycle type names consistently across the affected files, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now ItemCardViewHolder2 implements I_2 alongside EventKeyOwner. It stores a J_2 as its lifecycleOwner, takes one in its constructor, and in the bind path reads viewModel.couponUpdates into an S_2 before calling e(lifecycleOwner, new EventObserver(...)) on it. From how they are used, J_2 is the owner, S_2 is the observable data holder and I_2 is the lifecycle observer marker. Nothing tells a reader that. Other files repeat the same pattern: J_2 for owners, S_2 for LiveData, W_2 for a mediator, Y_2 for an observer.

I'm renaming these to LifecycleOwner, LiveData, LifecycleObserver, MediatorLiveData and Observer across the holders, the adapter and WeakLifecycleObserver. Doing it in one pass keeps the constructors and fields in agreement, because callers hand a LifecycleOwner straight through to super constructors like TrackingComposeViewHolder. A local alias or comments would have been the other option, but they leave the misleading names in the signatures, so I'm not doing that. Method names like e, d and j stay as they are. Their meaning is unclear, and renaming them is a separate job that reaches into the library types.

Edge cases are few, since this is a type rename. The declared types have to match what the view model fields and the map lookups actually return. For example, a MutableLiveData is assigned to a LiveData, which widens the type and is fine. Any remaining file that still imports the old names needs a look so nothing is left half-converted. For testing, the project should compile, and a bind of the item card should still register the coupon observer against the given owner, with the price map overlay unchanged.